The app-level component now exposes the notification repository and the analytics tracker through getter-style accessors. This customise-notification component still calls the old accessor names, so it no longer matches and the build breaks. It should obtain both dependencies under the current names, with the same values passed in the same places as before, so that the notification customisation screen builds and injects as it did.

Today createNotificationTypePresenter passes module, appComponent.notificationRepository(), appComponent.computationScheduler() and appComponent.analyticsTracker() to CustomiseNotificationFactory.create. injectCustomiseNotificationActivity also feeds analyticsTracker() into ViewFieldInjector.injectFieldI. The parent component's accessors for these two dependencies are probably now named getNotificationRepository and getAnalyticsTracker, perhaps because they became property-style getters, so these calls no longer resolve. I could keep the old names alive by adding alias methods on the app component. That would leave two provision methods for each binding and blur which one is the real contract, so I would rather move every call site to the getter names. Only these two accessors change in this class. computationScheduler() and all the viewField accessors keep their current names, and the argument order to the factory and the sequence of field injections stay exactly as they are.

The same rename touches sibling components: notification settings, notification accounts, the wallpaper pickers and push category. The accounts component also reads the account repository, and the wallpaper components read the wallpaper repository, so those accessors need the getter name too. Code comments that quote the old accessor name should also be updated. A test should check that the component compiles and that injecting CustomiseNotificationActivity still gives the presenter a non-null repository and tracker, with the same tracker instance placed in field I.